The table's right-click menu still fetches the default registry through the old loader entry point, while reports, the category tree, lazy node resolution and the analysis launchers are all moving to one shared access point for the registry and main store. Having two ways to reach the same registry invites drift, so that the table menu could act on a registry other than the one the rest of the UI reads. The add, delete, apply, remove and scheme-application actions should get the default registry the same way everything else does, with no change in what they do.

Inside the mouse handler, each popup action is a lambda that reads the flags from AbstractViewPanel.getFlags() and, when there is no specific item (item == null), works on the whole registry. The two add actions call applyTo on the table model with true or false. Delete calls apply with no mask. Another action, and the remove action, first build a ReachabilityMask from the view's selection and then call apply or remove with that mask. The two scheme actions loop over getAll() and call applyScheme on each item, with or without a null third argument. Every one of these gets the registry from CatalogLoader.getDefaultRegistry().

The project is retiring that loader as the way to reach the registry. TreeReport, PrintJobRunner, LazyNode.resolve, SeeTag.create, CategoryTree2, SelectCompareNodeAction, HtmlReport and the analysis runner and launcher all switch to StoreFacade.getDefaultRegistry(), and RatingText does the same for getMainStore(). If this handler kept the old call, it would be one of the few places still tied to the loader. That blocks removing or narrowing the loader, and it leaves room for the handler and the rest of the UI to drift apart over which registry they see.

I am making a plain substitution at each call site and not pulling the registry into a field or passing it in through the constructor. The handler is built per table and per owner, and some of the other callers fetch the registry when they need it. Keeping the lookup lazy, inside each lambda, preserves the current timing: the registry is read when the menu item fires, not when the handler is created. That matters if the default registry can be replaced during a session. The shape of each call stays the same. Only the source of the registry changes, so the table model methods and the applyScheme overloads are called exactly as before.

There are seven places to update: the two applyTo calls, delete's apply, the masked apply, remove, and the two applyScheme loops. I also need to check whether CatalogLoader is still imported or referenced anywhere else in this file. The surrounding control flow, including the flags checks and the early returns, stays exactly as it is.

A test should confirm that each menu action, when no item is selected, works on the same Catalog2 instance that StoreFacade.getDefaultRegistry() returns. For example, it could set up a known registry and check that add, delete and remove call the table model with it, and that the scheme actions visit every item from its getAll(). A build with no remaining references to the loader's registry getter would confirm the migration is complete.